When a downloaded game finishes installing, the download manager still shows its row with the "安装" (install) action until the screen is reopened. The list should refresh as soon as the system reports the package as added, so it no longer offers to install something already installed.

Today DownloadManagerFragment refreshes its list only on an UnInstallAppEvent, through onUnInstallApp calling refreshData(). Nothing tells it when a package is added. So a row whose apk is downloaded and waiting to install keeps showing "安装" after the user installs it. The broadcast receiver that already handles the sandbox restart is the natural place to notice ACTION_PACKAGE_ADDED. It also gets an uninstall post. I have it look up the matching AppInfo in AppCache by package name and post an InstallAppEvent carrying that record. The record may be null for packages we never downloaded.

In the fragment I add an onInstallApp subscriber next to onUnInstallApp that simply calls refreshData(). I don't look at the record, because a full refresh works even when it is null or unrelated, and it matches the uninstall path. The test should cache an AppInfo for a package in the ready-to-install state and check the row reads "安装". It then sends ACTION_PACKAGE_ADDED through the manifest-registered receiver, idles the main looper, and checks that the row no longer offers install. The existing receiver test should still confirm that an added package is not passed to the sandbox.